When the system destroys and recreates the product detail screen from its saved state, for example after a configuration change or process restore, the banner pager crashes. Its pages cannot be rebuilt by the fragment manager, so the activity never comes back. The banner should survive recreation and show the same pictures with the same scale type. The rest of the screen, such as the goods title, should load normally. Users rotating a device or returning to the app should not lose the screen.

Right now BannerAdapter's item factory returns an anonymous subclass of Fragment. Its onCreateView captures mContext, mScaleType, finalPosition and proPosition from the adapter, and it puts each ImageView into mViews under the raw pager position. Fragments saved by a FragmentPagerAdapter are re-instantiated by the fragment manager through a public no-arg constructor. An anonymous inner class has no such constructor, so instantiation fails on recreate. It would also have nothing to rebuild its state from.

I'm making the page a public static nested BannerFragment. Whatever it needs to draw itself goes in its arguments: the URL from downloadPicUrl(finalPosition) and the ScaleType, which is an enum and so serializable. It takes its context from getActivity() instead of the adapter's mContext. Keeping a non-static inner class isn't enough, because it still couldn't be constructed by reflection. The mViews map can't go in a bundle, so I set it and the position as plain fields after construction. A fragment restored by the system has mViews null, so both the put and the removal are null-guarded. Such a page simply isn't reachable through getSelectedView. I'm also removing the entry in onDestroyView. The pager only keeps views near the current page, and a stale ImageView shouldn't linger in the map.

The test should build ProductDetailActivity with the real intent, wait until home_tabPager has children, then call recreate(). It should then wait until goods_detail_title has text, which proves the screen came back and loaded without crashing.